The poster dialog builds its page URL by appending the user's nickname and phone number as raw text. Nicknames with Chinese characters, spaces, "&", "#" or "+" break the query string, so the page gets wrong or cut-off values. Both values should reach the page intact.

In both branches (whether psoterUrl already carries a query or needs one started with "?"), the code concatenates DeviceID, Termainal, cityId, NickName and Telephone straight into psoterUrl. NickName is free-form user text, so a name with "&" or "=" creates bogus parameters, "#" cuts the rest off as a fragment, "+" turns into a space on the server, and non-ASCII characters depend on how the WebView happens to encode them. Telephone is probably digits, but it can hold "+" or spaces, so I'll encode it too.

I'll wrap both values in Uri.encode, which is already usable here via android.net.Uri, rather than URLEncoder, which needs a charset and exception handling and writes spaces as "+". The edit is the same in both branches. deviceId and cityId are probably plain tokens and stay as they are. It still needs a look what Uri.encode gives for a null nickName. A test should check that a nickname with "&", "#", a space and Chinese text comes back unchanged when the query is parsed.